The Cupertino live packetizer and the code around it use bare numbers to say what kind of repeater record something is (reset, codec info, audio chunk start, end and data, and so on) and what stream mode a chunk has (video transport stream, MP3 audio, AAC audio). These numbers are repeated across the packetizer, the repeater receiver, the media readers, the DVR adapter and the HTTP streamer. Readers have to guess what each number means, and a typo would go unnoticed. I want these codes given readable names used consistently everywhere, with no change in behaviour. I also want redundant casts on already-typed collections cleaned up.

Right now the packetizer marks each CupertinoRepeaterHolder with a plain integer through setRepeaterType. It uses 6 for audio codec info, 5 for video codec info, 11 for audio chunk start, 12 for audio chunk end and 13 for audio chunk data. When it decides whether to append a play start, it compares the type of the last holder in repeaterList with 4, which means a reset. On the other side, CupertinoStreamerLiveRepeaterReceiver switches on the same integers: 1, 2 and 3 for chunk start, end and data, 4 through 6 as above, 11 through 13 for audio, and 100 for a message. Stream modes work the same way. A comment in the DVR adapter spells out 1 as video, 2 as MP3-only audio and 3 as AAC-only audio. The media readers, the DVR adapter and the HTTP streamer's mime-type switch all hard-code those values.

Nothing is broken today. The problem is that the meaning of each code lives only in comments or in the reader's head, in several files. If the sender and the receiver ever disagree about a number, the repeater path quietly does the wrong thing. I want one authoritative name for each value that both sides refer to.

I'll put the repeater type codes on CupertinoRepeaterHolder as TYPE_CHUNKSTART, TYPE_CHUNKEND, TYPE_CHUNKDATA, TYPE_RESET, TYPE_CODECINFOVIDEO, TYPE_CODECINFOAUDIO, TYPE_AUDIOCHUNKSTART, TYPE_AUDIOCHUNKEND, TYPE_AUDIOCHUNKDATA and TYPE_MESSAGE, because that class owns the field. The stream modes go on LiveStreamPacketizerCupertino as STREAMMODE_TS, STREAMMODE_MP3 and STREAMMODE_AAC, because that class is what chunks and stream mode revolve around. The DVR adapter then needs to import it. I could use an enum instead, but the values are passed as ints through constructors, setters and getters, and they may travel between origin and repeater. Keeping them as static final ints leaves every signature and any exchanged value untouched. The receiver's switch also needs compile-time constants for its case labels, so these must be static final primitives and not computed values.

The main risk is a mismatch. Each constant has to carry exactly the number it replaces: 1, 2, 3, 4, 5, 6, 11, 12, 13 and 100 for the repeater types, and 1, 2 and 3 for the stream modes. The `audioCodec == 2` checks in the media readers and the DVR adapter compare an audio codec id, not a stream mode, so they stay as they are. So does `setAudioCodec(2)` in the MP3 reader. Swapping those for a stream-mode constant would be wrong even though the number happens to be the same.

While I'm here, the casts on repeaterList, videoHolderQueue, audioHolderQueue, audioChunks and videoChunks look redundant, since those collections are probably already typed. So are the casts on attachedPictures in the MP3 reader. I'll drop them so the code reads plainly, and the compiler will tell me if any collection is in fact raw. The `new Integer(...)` lookups and the logic in trimRepeaterList, getLastRepeaterSequence and playlist building stay exactly as they are.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber them. It should also check that a holder built on the packetizer side is dispatched to the matching method by the repeater receiver. Beyond that, live and DVR playlists, and the MP3 and AAC mime-type choice in the HTTP streamer, should behave identically before and after.